The base screen fragment's lifecycle hooks have unclear short names (h0, j0, q0, r0, t0, v0) instead of the Fragment lifecycle methods they should override. This makes the class hard to read and easy to break, and it has drifted from the APIs it uses: the presenter type, the saved-state store's constructor and its save call have all moved or been renamed. Screens also supply their data through a getter that returns a type that no longer fits. I want the class to hook the real create, resume, pause, save, view-state-restore and destroy callbacks and to compile against the current presenter and saved-state APIs. Subclasses should provide their data as an abstract `suggestShopData` property of type `ScreenType`.

Today BaseScreenFragment overrides methods called h0, j0, q0, r0, t0 and v0. Their comments and bodies show what they are meant to be. h0 builds the initial state map from the saved Bundle. j0 cancels the scope, and the scope's own KDoc says it is cancelled there. q0 and t0 flip visibleState to true and false. r0 writes the "fragmentSavedState" bundle. v0 reads that bundle back. These are onCreate, onDestroy, onResume, onPause, onSaveInstanceState and onViewStateRestored. Under the unclear names, nobody can tell at a glance when the scope dies or when visibility changes. Overriding the real Fragment callbacks makes the class say what it does.

The class has also fallen behind its dependencies. The presenter is typed as ScreenPresenter.CompositionViewModel and built with scope, stateStore and a visibility lambda. That holder now probably lives as a Dependencies type nested in CompositionViewModel under app.screen.viewmodel, so the import and the lazy initializer have to point there. The lazy creation and the lambda that reads visibleState.value stay as they are, so the KDoc about reading current visibility still holds. SavedStateStore is now constructed with null rather than an empty mutable map, probably meaning "nothing restored yet". Its save method is performSave instead of collectValues. I want to check that performSave still returns a map of keys to lists, because the save loop copies non-ArrayList lists and calls putParcelableArrayList on each entry.

For the screen data, the abstract getSuggestShopData() returning ScreenData becomes an abstract val suggestShopData of type ScreenType. The composable call in onCreateView then reads the property. I prefer a property to keeping the getter, because Kotlin subclasses can override it directly and callers see a plain value. Every concrete subclass must switch from overriding the function to overriding the val with the new type, so I need to find all implementers across the project.

Edge cases come from the lifecycle names now being real. onCreate still has to handle a null savedInstanceState by taking the empty branch. The comment about mapping keys to empty lists when a key holds no parcelables stays correct. The comment in the save path that names v0 should name onViewStateRestored, and the scope KDoc should name onDestroy, so the docs match the methods. onSaveInstanceState, onPause and onViewStateRestored stay final so subclasses cannot bypass the visibility and state handling. onCreate, onDestroy and onResume stay open as before. Each override that called super still calls super first.

Other files must follow. The CompositionViewModel type and its Dependencies, SavedStateStore's nullable constructor and performSave all have to exist as this class now expects. I should also check whether anything in the project still calls the old short names or getSuggestShopData, because those call sites will stop compiling.

A test should pin down the lifecycle behavior. visibleState should be true after onResume and false after onPause. After onDestroy the scope should be cancelled. onSaveInstanceState should put a "fragmentSavedState" bundle into outState whose entries mirror what performSave returns, and a list that is not an ArrayList should come out as an ArrayList with the same items. A small test subclass that overrides suggestShopData would show that the abstract property is wired into the composed content.